This mode-switched function class still speaks the old database layer. It expects the old connection and statement types, reaches inserters through the old repository and holder classes, and edits the old preferences object. The rest of the data layer is moving to androidx.sqlite connections, Room's suspending transaction helper and DataStore `MutablePreferences`. Once callers pass the new connection type, every mode here would fail its cast or stop compiling. Each mode should keep exactly its current behaviour, including bind positions, null handling and return values, while running against the new APIs.

Right now `SyncActionFunction.invoke` switches on `mode`. Modes 0 to 4 and 7 cast `arg` to the old `a1.a_2` connection and hand it, together with `value`, to an inserter field on `SyncRepository` or `MembershipDaoHolder`. Modes 5 and 8 prepare raw statements as `a1.c_2` and bind through the single-letter methods `e`, `t` and `d`, then execute with `Q`. Mode 6 runs a nested transaction on `TaskRepository.database` through `X0.i_2.o`. Mode 9 writes a key on an `m0.b_2` preferences object. The sibling classes `DbQuery`, `StatsQuery` and `CalendarUpdate` are switching to `Function1` over `SQLiteConnection`, and a shared `MultiTableInserter` is appearing as an `EntityInsertAdapter`. This class receives the same connections, so it has to make the same move.

I'm keeping the single switch and its mode numbers rather than splitting it into separate lambdas. The callers build it by mode, and renumbering would mean touching every construction site for no gain. For the insert modes I go through the adapters. Modes 0 to 4 call the getters on `DispatcherContext` (`getTokenAdapter`, `getTagAdapter`, `getCommandAdapter`, `getUserAdapter`, `getMembershipAdapter`), and mode 7 calls `DatabaseHolder2.inserter`. The old inserter fields take the old connection type, so keeping them isn't an option. Mode 1 passes an `ArrayList` straight to `insert`. That relies on the tag adapter accepting an iterable, which probably holds for `EntityInsertAdapter`, but it still needs a look.

The statement modes map one to one: `bindNull`, `bindText`, `bindLong`, then `step`, with `close` in `finally`. Mode 5 has to keep its placeholder order. Status goes at 1, and it is null-bound when `EntityConverters.formatStatus` (replacing `fromStatusType`) returns null. `list_logged_on` at 2 is always null-bound, and the list id goes at 3. Mode 8 binds ids from position 1 upward. An empty array binds nothing but still executes the statement once. I also want to confirm that the call preparing mode 5's statement really exists on the new connection type, because mode 8 goes through `prepare`.

Mode 6 changes from `X0.i_2.o(continuation, database, false, true, fn)` to `DBUtil.performSuspending(repository.get__db(), false, true, new ViewQueryFunction(key, 2), continuation)`. The continuation moves from first to last, and I must not drop the read-only and in-transaction flags. The repository becomes `AppDaoImpl`, and the inner function becomes `ViewQueryFunction` with the same key and mode 2. The return handling stays as it is. `COROUTINE_SUSPENDED` is passed back unchanged, and anything else becomes `Unit`.

Mode 9 casts to `MutablePreferences` and calls `set(PreferenceStore.valueKey, text)` before `store.update(preferences, text)`. That keeps the ordering where the key is written before the store sees it. It still returns null, not `Unit`, and I'll leave that alone since whatever consumes the edit block may depend on it. The imports for `MutablePreferences`, `DBUtil`, `SQLiteConnection` and `SQLiteStatement` come with this. Beyond this class, the construction sites need to pass a `DispatcherContext`, `AppDaoImpl` or `DatabaseHolder2` as `target` where they used to pass the old repositories. `EntityConverters` also has to provide `formatStatus`.

Tests should pin down each mode against a real or fake `SQLiteConnection`:
- Mode 5 binds positions 1 to 3 correctly. A status that converts to null leaves `list_status` NULL, and `list_logged_on` ends up NULL either way.
- Mode 8 works for ids {4, 9} and for an empty array.
- Modes 0 to 4 and 7 produce one inserted row, or a row per element for the tag list.
- Mode 6 returns `Unit` on immediate completion and passes the suspension marker through otherwise.
- Mode 9 leaves the key set on the preferences before `update` runs, and returns null.